The punch/attendance tests never open the screen that lists a user's fill-card (missed-punch correction) records. Today nothing checks that this screen loads for a logged-in user and gets past its loading state. We want a test that signs in, opens the records screen and waits until it has finished loading, so a regression there gets caught.

The punch test class already drives the attendance flow through AttendanceActivity, FillCardActivity and AttendChartActivity with the shared helpers: LoginSupport.login, TestSupport.start and TestSupport.waitFor. FillCardRecordsActivity is the one screen in this area that nothing opens. Its content sits inside a LoadingLayout with id loadingLayout_fillCard. That widget's status reports whether the fetch succeeded, so it is the natural signal to wait on. Counting RecyclerView rows would make the test depend on how many records the fake server seeds, which I would rather not tie it to.

The test logs in, starts FillCardRecordsActivity with no extras, and waits until the LoadingLayout's getStatus() equals LoadingLayout.Success. The activity has no extras here, so I should check that it fetches records for the logged-in user without any. An empty result probably puts the layout into an empty state rather than Success, so the seeded data or the server route for this request probably needs a look. The test only needs imports for LoadingLayout and the activity.